The recharge price list adapter no longer compiles against the current UserBean: it reads the first-charge flag as a Kotlin property, which UserBean probably no longer exposes in that form. The adapter should build again and keep working as before, showing the first-charge header only when the user has a first charge, with prices shifted below it.

RechargePriceAdapter checks UserBean.getUserBean()?.hasFirstCharge in three places. getItemCount adds one slot when it is true. getItemViewType returns TYPE_HEADER for position 0 when it is true. The binding branch subtracts one from the position to find the price, and skips any position outside the data range. UserBean's accessor has probably changed shape, so every property-style read has to call getHasFirstCharge() instead. Callers in other files make the same switch, and some also switch avatar, nickname and id to getter calls. I keep the null-safe call and the == true comparison, so a missing user still counts as no first charge.

The three reads must stay in step. If one of them read the flag differently, the header slot would map to index -1 or the last price would be dropped. So I change all three the same way and add no new logic. A test should pin down these cases. With the flag true, the count is data.size + 1, position 0 is the header, and position 1 binds data[0]. With the flag false or no user loaded, the count equals data.size and there is no header.